The Flutter page router in `app.prirodex` is exposed as `PageRouter` rather than the older `PriroDex` name. `WorkbenchFragment` still imports and calls the old name in both places where it opens `ecloud://flutterPage/SiteTransferScreen`, so it no longer compiles. The site-transfer screen must keep opening with the same arguments.

Today `WorkbenchFragment` imports `app.prirodex.PriroDex` and calls `PriroDex.openPageByUrl(context, "ecloud://flutterPage/SiteTransferScreen", …)` in two click handlers. One of them first logs "care_site_device_apply_permission" through the statistics provider. The entry point now goes by `PageRouter` in the same package, and the other call sites switch over the same way. That includes `BaseFrameFragment`, the `routeToFlutter` helpers, the event receivers and `FragmentNavigator`. This file has to follow, or it will not build. The method name and argument shape stay the same, so only the import and the receiver change. The arguments, including the map where `orgStatus` may be null, stay as they are.

I could route these calls through the `routeToFlutter` helpers instead. That would alter which context is used and widen the edit, so I keep the direct calls. I also update the comment that names the router. Any `PriroDex` references left in the unshown files still need a look. A compile of the module, plus a check that tapping either action opens `SiteTransferScreen`, covers it.